When a seller leaves the ship-order screen and comes back, for example by switching apps or answering a call, location stops updating and never starts again. A shipment submitted afterwards does not carry the position found after returning, and may have no position at all. Locating should resume whenever the screen comes back, so the shipment records where the seller actually is. A failed submit should also tell the seller instead of failing silently.

Right now ToDeliverGoodsActivity stops its locationClient in onPause, and the comment there says onDestroy releases it. onResume resumes the video player, but nothing in it starts location again. If the activity is paused before a fix arrives, currentLatLng can stay null. toDeliverGoodsEvent then calls aMap.moveCamera with that null value. The shipment is also built without the position found after coming back. My fix is to call locationClient.startLocation() in onResume, with the same null check that onPause uses. The onPause comment also needs correcting so it says onResume starts location again. I also guard the camera move in toDeliverGoodsEvent so it only runs when currentLatLng is not null. While I'm in this code, both submit onError handlers should show a "提交失败，请稍后重试" toast. The order-detail request should also pass its disposable to addDisposable, the same way the express-list request already does.

The test should build the screen with setup() and then pause it. Only after that should it set the amap.latitude system property, which the test map stub probably reads. Then it resumes the screen, chooses delivery, confirms, and waits until the order is PENDING_RECEIVE. Finally it asserts that order.shipping has latitude "30.6". In a finally block it clears the property and pauses, stops and destroys the controller.